Two problems need fixing. Visibility checks on views report wrong values whenever a view is scrolled partly off the top: they count how far the visible area reaches down, not how much of the view is actually visible. Separately, the highlight helper for spannable text crashes when the highlight text is not found, because it still applies a bold typeface at a negative position.

`isHalfVisible` and `visiblePercentage` both divide `bounds.bottom` from `getLocalVisibleRect` by `measuredHeight`. For a view clipped at the top, bottom stays near the full height while the top grows, so a mostly hidden view reads as nearly fully visible. The visible amount is bottom minus top, so I use `bounds.height()` in both places, and I reword the KDoc on `isHalfVisible` to say it compares visible height rather than bottom. The clipped-at-bottom case comes out the same as before, since top is 0 there. Tests should give a rect of 80 to 200 on a 200-high view and expect 60 and true, and 150 to 200 and expect 25 and false.

In `withHighlightSpan`, the typeface span is set even when `startIndex` is negative, which probably means the highlight text wasn't found. `setSpan` rejects a negative start, so I guard the typeface block with `startIndex >= 0`. A test should pass highlight text that isn't in the string and confirm no exception and no bold span.